Page grouping for shared-book exports is defined twice today: the layout picked on the share sheet's tabs (SPREAD or GRID) carries a separate page-grouping value, and callers must translate one into the other. Grouping should follow directly from the chosen layout, so the two can never disagree.

Right now LayoutMode holds a `split` field that points at a second enum, SplitLayout (SPREAD maps to PAIRS, GRID to TRIPLES). AppFeatureUtils.splitIntoRanges switches on SplitLayout. DialogComposablesKt computes the page count with `splitIntoRanges(totalPages, pageLayout.split)`, and saveOptionsSheet takes a SplitLayout. TRIPLES is also a misleading name, because that branch groups runs of six. I want splitIntoRanges to switch on LayoutMode itself and to drop the `split` field. That removes the mapping step entirely, which is better than keeping both enums and guarding the mapping.

Everything that passed SplitLayout has to move to LayoutMode. That covers saveOptionsSheet's parameter, ScriptBlockContent's constructor and cast, SaveBitmapsCoroutine, the rowRanges helper, the typealiases and aliased imports, and the tests. Other callers of SplitLayout probably still need a look.

The grouping itself must not change. SPREAD keeps the cover alone and then pairs pages, with an odd last page on its own. GRID takes six pages per image. A count of zero or less gives an empty list. Tests should pin 6 pages under SPREAD to [0..0, 1..2, 3..4, 5..5], 7 under GRID to [0..5, 6..6], and 0 to an empty list.